Node's copy and attribute-collection methods carry casts that add nothing, since the collections they feed are raw and accept any object. They read as if they enforce element types. Tidy them away without changing what the methods return.

In copyNode, each element of edges is cast to Node before being added to the copy's raw ArrayList. In the attribute method, each key is cast to String before being put into a raw HashMap. Neither target needs those types, so the casts only add noise. One thing changes at runtime: an edge that is not a Node, or a key that is not a String, would no longer throw ClassCastException there. Nothing appears to depend on that check, but callers probably still deserve a look. I am keeping the cast to Value on each attribute value because getValue() needs it, and the comment says that cast is meant to throw.

I am not moving these collections to generic types. That would ripple into other classes, and the companion PlantSystem tidy-up is also limited to local cleanups. A test should check that a copied node's edges match the original's in order, and that the attribute map keeps every key with its unwrapped value.